Several methods in RepositoryServices, and in related classes such as MetamodelManager and DevComponentService, store a result in a local variable only to return it on the next line. These throwaway locals add noise, and static analysis flags them as "local variable returned immediately" warnings. The code should return those expressions directly, so the warnings go away and the methods read more plainly. Behaviour must not change: the same values are returned, any exceptions stay where they are, and callers see no difference.

In RepositoryServices I count several spots where a value is assigned to a local and then returned at once. The checkout branch after the dialog assigns the result of checkout(teamProvider, repositoryObjects) to checkoutSucceeded before returning it. The read-only collector converts its list into readonlyRepositoryObjectsAsArray and returns that. getActivity puts workspace.getDefaultActivity() into vfsActivity inside the try block. The file refresh stores DtrHelper.refreshFiles(teamProvider, files) in succeeded. getRepositoryObject holds the MetamodelManager.getRepositoryObject call in result. None of these locals is read anywhere else, so each one is only an extra name.

The cleanup is to return each expression directly. I could also have shortened the surrounding if/else in the checkout path to a plain return, but that would change more than the warning asks for, so I leave the structure as it is. The one case that needs care is getActivity. The return of getDefaultActivity has to stay inside the try, so that a VfsException still reaches the existing catch and the internalError reporting. The array casts and toArray sizing stay exactly as they are, so the runtime types do not change. Evaluation order cannot shift either, because each expression was the last statement before its return.

The same pattern shows up in MetamodelManager, in getRootMDOLocations, getFileLocations, getPackages and the getFile helper, and in DevComponentService's public-part array. I apply the same edit there so the warning category is cleared consistently. No new tests should be needed, since behaviour is identical. Existing tests for checkout, refresh and repository object lookup should still pass, and the compiler and analyzer should no longer report these locals.